In the profile menu screen, two local names are misleading. The grid adapter is called `configGridRecyclerView` though it is an adapter, not a view. The picked image value is called `path` though it is a URI. Renaming them makes the code easier to read, with no change in behavior.

When the menu type is `Menu.Type.GRID`, the code builds a `HomeMenuAdapter` and stores it in a local named `configGridRecyclerView`, then assigns it to `adapter` on `binding.menuList`. The name suggests a RecyclerView, which is confusing because the code sits inside `apply` on the list itself. In the image upload success path, the value from `imagePickerManagement.getSelectedUri()` is bound to a lambda parameter called `path`, but the method name says it returns a URI. So `path` hints at a file-system string that isn't there.

I'm renaming them to `gridAdapter` and `uri`. Both are purely local: one is a `val` inside the grid branch, the other a lambda parameter. Nothing outside the branch or lambda refers to them, and behavior stays the same. The adapter setup, layout manager and decoration calls are untouched. The loading-dialog cancel, the `loadProfileImage` call and the success snackbar are untouched too. No new test is needed; the existing build and any screen tests should pass as before.